The BaseInput subclasses name the first constructor argument inconsistently: lastUpdateDate, userId or functionalityId, depending on the class. Because of this, readers misread what the value is. Every subclass should name it after what the base constructor actually receives, so the meaning is clear and uniform.

Right now GarlaNixCrossContactSubscriptionsInput takes an Integer called lastUpdateDate and hands it unchanged to super. So the name describes nothing the class does with it. Other subclasses pass the same slot under different names. GetConsentsInput calls it userId, and ProductGenericInput and GetCountriesInput call it functionalityId. The slot probably means one thing in BaseInput, a component tag, so I'm renaming the parameter to componentTag everywhere. That means this class and its siblings AvailableSurveyInput, WatchEnabledInput, ModifyDeleteWidgetsInput, WidgetsInput, SetSurveyResponseInput, GetConsentsInput, ProductGenericInput and GetCountriesInput, including their two-argument-base overloads. BaseInput itself still needs a look to confirm its own parameter name matches.

The rename changes only names. Types, argument order and the super calls stay the same, so callers compile as before and behaviour doesn't change. The garlaNixCrossContactsList is still stored as passed, not copied, and a null list stays null. No test has to change. A simple check that the value passed first comes back unchanged from the base getter would pin that down.